Dagger factory classes route every module-provided value through `lp1.g_2.d`. That helper has an unclear name, and it ties generated-style code to an internal class. The factories should use the standard Dagger null check for provider results, so the intent is readable and the code matches what Dagger itself emits.

Today `provideEmptyListingUseCase` calls `PhonebookModule.provideInboxContactNewEmptyListingUseCase(listing)`. It wraps the result in `g_2.d` from `lp1` before returning it, and the Javadoc describes it the same way. The name tells a reader nothing. Probably it performs the same non-null check Dagger applies to `@Provides` results, but I still need to look at `g_2.d` to confirm it has no extra side effect before replacing it.

Instead of wrapping or renaming `g_2`, I switch to `dagger.internal.Preconditions.checkNotNullFromProvides`. `Factory` already comes from `dagger.internal`, and this is the method Dagger uses for provider results. So I replace the `lp1.g_2` import with `dagger.internal.Preconditions` and update the comment. The same one-line replacement is needed in the other factories: ApiClientFactory, ConfigFactory, StorageFactory and so on. After that, I check for any leftover uses of `lp1.g_2`. A test should pin down two things: a non-null module result is returned unchanged, and a null result throws, as it probably does now.